In the system settings screen, the version label is bound through a local variable that is used exactly once. It adds noise without adding meaning. The setup code should read more directly, and the label should show the same "name,build(code)" text as today.

Right now the screen's setup looks up tvSystemSettingUpdateVersionNow with findViewById, stores it in a local val, and on the next statement assigns its text. The text is the app version name followed by ",build(" plus the version code and ")". The variable is never touched again, so the two statements can become one: assign text directly on the result of findViewById. I'm keeping findViewById and not switching to view binding or synthetic accessors, which would be a larger change affecting the whole activity. The explanatory comment about the format stays above the assignment. Behaviour should be identical, because the same view id and the same AppUtils calls produce the same string.

I'm doing the same kind of inlining in IndexActivity's file chooser callback. There, the mapped Uri array goes straight into filePathCallback.onReceiveValue instead of through a temporary. No test change is needed. A quick check that the settings screen still shows something like "1.2.0,build(12)" is enough.